The broker calls outside services in three places: identity provider discovery and token requests, Azure Graph group lookups, and SAML metadata downloads. Each does it its own way. The OIDC token request sets no request timeout. A failed call does not always report the status and body. SAML metadata fetching pushes InterruptedException onto its callers. I want every outside call to behave the same way: a bounded wait, a clear error that names the address, the status and the answer, and only IOException to handle. That makes failures easier to diagnose and keeps a slow provider from hanging a login.

Right now OidcLoginHelper has a private getJson(String url) used only for discovery. It sends a GET with a 20-second timeout and throws an IOException naming the URL and status on a non-200, without the body. The token request in the same class builds its own POST and calls CLIENT.send directly, with no timeout on the request. It parses the body as JSON before it looks at the status. So an error page that is not JSON turns into "Cannot request the token" and the status code is lost. AzureGroupChecker and SamlMetadataFetcher each keep their own HttpClient and their own copy of the send-check-parse sequence. They differ in their messages, and SamlMetadataFetcher.fetch declares InterruptedException.

The root cause is duplication. Each caller rewrote the same few lines and drifted a little. I plan one package-visible static send(HttpRequest.Builder) in OidcLoginHelper. It applies the 20-second timeout, rejects any non-200 with the request URI, the status and the body, wraps InterruptedException in an IOException, and returns the body as a string. A static getJson(HttpRequest.Builder) sits on top of it and turns JsonParseException into an IOException. It takes a builder rather than a URL because the token and Azure calls need headers and a POST body. Keeping the string-returning layer separate lets SamlMetadataFetcher, which parses XML, share it. I considered a new utility class, but OidcLoginHelper already owns a client and all the callers are in the same package. A small static pair there is the least disruptive choice.

The token exchange gets simpler. getJson handles status and parsing, and I only check for id_token. This changes behaviour on purpose. A non-200 from the token endpoint now surfaces as an IOException carrying the body, where before it was a SamlException with code 6. A 200 without id_token still raises SamlException code 6, but its message no longer quotes the body. Azure errors now name the URI instead of saying "Azure answered". Anything that matches on those messages probably needs a look. Discovery now also reports the body on failure.

Beyond this file, AzureGroupChecker drops its client and its call method and uses OidcLoginHelper.getJson for both the token and Graph requests. SamlMetadataFetcher drops its client, parses the result of OidcLoginHelper.send, and removes InterruptedException from both fetch signatures. Callers of fetch that catch InterruptedException on its own would stop compiling, so I still need to check each caller. The now-unused imports in both classes go too.

A test should pin down several things. A non-200 answer gives an IOException whose message contains the URI, the status and the body. A 200 with malformed JSON from getJson gives an IOException rather than a parse exception. The token exchange raises SamlException code 6 when id_token is missing and an IOException on a non-200 status. SAML metadata fetching still parses and caches as before.